The SDK type that carries statement results (column infos, row values, last row) is named ExecuteResultDate. The name reads as if it holds a date, but it holds result data. It appears in the public ExecutorFactory interface, so every data-source implementer and every caller sees it: the DQL, other-statement, NoSQL and explain paths, the data export service, and the statement executors. The type should be renamed to ExecuteResultData, and every reference and related local variable should follow. Behaviour must stay exactly the same. The goal is that the result type says what it is.

Today StatementCommonExecute imports ExecuteResultDate from the SDK statement model package and uses it in three places. executeDQLStatement holds the executor's DQL result in a local of that type, then copies its values and column infos into the EndStatementResponse and sets lastRow to the separately computed total number. executeOtherStatement does the same copy, plus the original SQL and the result's own lastRow. noSQLExecuteStatement declares ExecuteResultDate as its return type and passes through whatever the executor factory returns.

The problem is only the name. "Date" is almost certainly a slip for "Data", since nothing about the type concerns time. Because ExecutorFactory exposes the type in all four method signatures, the mistake spreads to every implementer and caller. Local variables such as resultDate in ExecutorFactoryBase and DataExportServiceImpl repeat it as well.

I'll rename the type itself rather than add a correctly named subclass or alias beside the old one. An alias would leave two names for one concept and the misspelling would never go away. Java has no type aliases anyway, and a subclass would break callers that construct or return the base type. A straight rename is mechanical and the compiler catches every missed reference. The cost is that external plugins built against ExecuteResultDate break, but the compile error tells them exactly what to change.

In this class the change is limited to the import, two local declarations and one return type. The @ExecuteLog annotations and their expressions stay the same. So do the calls to setLastRow, setResultData, setColumnInfos and setStatement, and checkResultEditable. Elsewhere the class file itself has to be renamed in the SDK model package. ExecutorFactory, ExecutorFactoryBase (executeDQLStatement, commonResultSet, resultProcessing, executeOtherStatement), NoSqlStatementActuator and DataExportServiceImpl also change, and local names like resultDate become resultData. Any concrete data-source executors that override resultProcessing, executeNoSQLStatement or explainStatement probably reference the type too and need a look. The same goes for any reflective or serialized use of the fully qualified class name, such as JSON type hints or config strings, because the compiler won't flag those.

A compiling build is the main check. A test should still pin down that executeDQLStatement returns the total from CalculateTotalNumber as lastRow, and that executeOtherStatement returns the result's own lastRow, with values and column infos copied through unchanged. noSQLExecuteStatement should return the executor factory's object as is. One edge worth keeping in mind: the base resultProcessing returns null. A subclass that doesn't override it would make executeOtherStatement fail when it reads values, so tests should run through a concrete executor.